The connectivity-log test only checks that ConnReceiver copes with a connectivity change, with and without a network. It never checks that the app actually registers ConnReceiver for that broadcast. If the manifest entry were dropped or its intent filter changed, the test would still pass, yet connectivity changes would quietly stop being logged. The test should fail whenever the receiver is not registered for the connectivity-change broadcast.

Right now connectivityChangeIsReceivedWithAndWithoutANetwork builds a CONNECTIVITY_ACTION intent, sets up a WIFI NetworkInfo through ShadowNetworkInfo and ReflectionHelpers, and drives the change through. What it shows is that the receiver behaves. It does not show that the platform would ever deliver the broadcast to ConnReceiver. The manifest registration is the link that makes the behaviour real, and nothing guards it. I considered instantiating the receiver or calling onReceive directly, but that bypasses registration altogether, which is the part I want pinned.

Robolectric's application shadow can list the receivers that match a given intent. So I'll query shadowOf(app()).getReceiversForIntent with the same change intent, right after it is built and before the network setup. I'll then assert that at least one entry is an instance of ConnReceiver. I'm using anyMatch rather than an exact count because other receivers may also listen for this action, and I don't want the test to break over them. This needs the ConnReceiver import and a doc comment that mentions the manifest registration. The rest of the test stays as it is.